The APK download runner uses vague local names. The directory is called `file`, and the read count is called `ch` as if it held a character. This makes the download loop harder to follow than it should be. The same tidy-up is going across the update, banner, text-watcher and photo utility code. Clearer names are wanted, with no change in behaviour.

In `run()`, the code builds the save directory as `new File(saveDir + "/Apk")` and stores it in a local named `file`. It creates the directory if it is missing, then creates the apk inside it. The name `file` hides the fact that this is a directory, and it sits next to a real file called `apk`. I am renaming it `apkDir`. In the copy loop, `ch` holds the number of bytes `inputStream.read(buf)` returned, not a character. That count is what goes to `outputStream.write` and is added to `UpdateManager.downloadedBytes`, so `count` describes it better.

This is a rename only. The path strings, the mkdirs and createNewFile logic, the timer schedule and the loop condition stay exactly as they are. I am not restructuring anything here, because sibling files are getting the same purely cosmetic pass. Those include the banner index parameter, the permission variables, the TextWatcher parameters and the PhotoUtils locals. There is nothing new to test. The existing behaviour should hold: the directory is created when absent, and the downloaded byte total matches the bytes written.